In the chat thread screen, a message can only be tapped. Long-pressing a message does nothing, so the user cannot add or take back a reaction or reach the message's options, such as copying it. Reactions that others have left are not shown under the messages either.

Wanted: long-pressing a message opens a sheet in place of the composer. The sheet offers reactions to pick, where picking one of the user's own removes it, and it lists the message's options. The sheet closes once it is done. Each message shows its supported reactions with their counts, and the user's own reactions are marked.

Right now MessageThreadSlot draws a header, a reversed LazyColumn of items, and then the composer. The composer shows when the screen is not a thread or showComposer is set, and the capability hint shows instead where "send-message" is missing. MessageRow puts the sender's name over others' messages, the text in a themed bubble with a plain clickable that calls onMessageClick with the id and isMine, and the time when showMessageFooter is set. Nothing on the bubble reacts to a long press, and message.reactionCounts is never read, so reactions are invisible in this screen.

The sheet itself lives in a new SelectedMessageSheet composable. It takes the item, a press id and onDismiss, and keys a SelectedMessageViewModel on the message id plus that press id. In this file I need to hold which message was long-pressed and count the presses. Two pieces of remembered state do that: selected, a nullable MessageItemState, and presses, an Int. Each long press increments presses and sets selected. Because the count feeds the view model key, pressing the same message again after dismissing gets a fresh view model instead of reusing a stale one whose dismiss event was already consumed.

Where the sheet goes: I could overlay it on the list or use a modal bottom sheet, but swapping it into the composer slot keeps the layout simple. It also means the composer and the sheet never compete for the bottom of the screen. So when selected is non-null the sheet renders, otherwise the existing composer or hint logic runs unchanged. Clearing selected in onDismiss brings the composer back. One edge case: in a thread where showComposer is false, a long press still shows the sheet, which is fine because the sheet is independent of sending.

In MessageRow I swap clickable for combinedClickable so the tap keeps going to onMessageClick and a long press goes to a new onLongPress parameter. combinedClickable needs ExperimentalFoundationApi, so I add the import and the opt-in on MessageRow. The caller passes a trailing lambda with the press handling. The old clickable import probably stays in use elsewhere in the file, such as the header, so I leave it.

For the reactions row I reuse ReactionIcons from app.chat.reactions, constructed with 0 as the sheet presumably does. I filter reactionCounts to supported types so unknown reaction types from other clients don't produce broken icons. Each icon is picked in its selected form when ownReactions contains that type, followed by the count in footnote style. The row only renders when reactionCounts is non-empty, so messages without reactions keep their current layout. Constructing ReactionIcons per row is cheap enough, though it could be remembered later.

Tests should pin down the following:
- A long press on a message replaces the composer with the sheet.
- Dismissing it restores the composer, or the hint where sending isn't allowed.
- A plain tap still calls onMessageClick with the right id and isMine.
- Long-pressing the same message twice in a row yields a working sheet both times.
- Reaction counts render only for supported types.
- The own-reaction icon variant appears when the user has reacted.
- Messages with no reactions show no reactions row.